The shared screen components currently come from several scattered locations, and the primary button has been called under inconsistent names. Callers like the orders section should use one shared ShopScreens source with a single consistently named PrimaryButton, so every form's submit button renders the same way.

Today OrdersSectionContent imports ShopScreens from app.screens and renders its update button through ShopScreens.primaryButton, passing the update text, the modifier, the onSubmit lambda, the composer and 48 as the changed flags. Other screens reach a ShopScreens from other packages too: the login and register forms import it from app.ui, and a section composable imports it from app.shop and calls ActionRow. That leaves several copies of the same component, likely drifting apart.

ShopScreens is being consolidated into the shop package with a PascalCase PrimaryButton, matching Compose naming. Here I only switch the import and the call name. The arguments, including the 48 flags and onSubmit, stay as they are, so button taps still only invoke onSubmit. Changing the call rather than keeping an alias avoids two names for one button. A test should check that tapping the orders update button still runs onSubmit with the captured field values.